The new-games screen and its sibling list screens no longer line up with the shared recycler base classes, which now use a different name for their setup hook and their paging counter. These screens need to follow the base class again so the project builds and paging behaves as before.

Today BtnNewGameActivity overrides initParams, which is empty here. It keeps its paging state in a field called page. onRefresh resets page to 1, requests page 1 and tags NewGameActivityCallback with page. onLoadMore requests the current page and tags the callback with it. The base class now probably exposes initWindow and scrollPosition instead, so the override and the field references break. I'll rename both here rather than keep a local page field. A separate counter would drift from the one the base class and the callbacks probably rely on.

The logic stays the same. A refresh still asks for page 1, and the callback still gets 1 because the counter is reset first. Load-more still passes one value to both the request and the callback. Other subclasses need the same rename, including BtnMakeGoldActivity, the HomeStrategy fragments, FavoriteGameFragment and the speedup list. Call sites that use GameBoxApi.INSTANCE and renamed singletons or destroyed flags need the same treatment. A test should check that refresh requests page 1 and that load-more sends matching page numbers to the API and the callback.